The enquiry screen test is unreliable. It flips between the all, special and general roster filters straight after the screen opens, and only then exercises search and voice search. Its row-count waits can pass against a list that has not caught up yet. I want the test to cover the same behaviour, stably and without depending on timing: general rosters by default, text search, voice search filling the box, the special filter showing Heart Failure Clinic, and all rosters giving three rows.

Right now the test waits for the two general rows, then checks radio_all for three, radio_special for one containing "Heart Failure Clinic", and radio_all again for three. Only then does it type "cardio", expecting two rows under all, and feed "medicine" through the speech result, expecting one row and then, as a separate assertion, "Medicine Unit I". Each radio switch probably starts its own reload. Stacking them before the search gives several chances to sample a list that is mid-update. Splitting the final check is also weak. Screens.await on a bare row count returns as soon as the count matches, and the text assertion afterwards is not awaited.

I'll search first, while the default general filter is active. "cardio" should then narrow to a single row. That same single-row count is exactly what a stale list would show after the voice search, so I fold the count and the "Medicine Unit I" text into one awaited condition. That way it cannot pass on the old "cardio" result. The filter switching moves to the end. For radio_special I only wait for "Heart Failure Clinic" to appear, not a row count, because the search box still holds "medicine" and I'd rather not pin how the two filters combine there. Switching back to radio_all should still settle at three rows. The speech intent round-trip and the check that the first recognised phrase fills searchEditText stay as they are.